The JsonCallback class is cluttered with one-use temporaries. Its handler's switch also declares locals directly in case labels, which share one scope across the whole switch. In the response path the parsed result is called `obj`, which reads like the Message field it is copied into. I want the class tidied for readability, with exactly the same callback behaviour.

Today the handler's switch declares `T obj` under case 0 and `String mes` under case -1. Each is used only to pass `msg.obj` on to `callback.onSuccess` or `callback.onError(code, ...)`. Locals declared in a case share scope with the rest of the switch, which invites clashes if another case ever wants the same name. In the response path, the Gson result is also named `obj`. That reads confusingly next to `msg.obj`, which is where it ends up. My plan is to inline the two casts straight into the callback calls and rename the parsed value to `body`. I am not wrapping each case in braces, because inlining removes the need for those locals entirely.

Behaviour must not change. An error_code of 0 still sends what 0 with the parsed object. Anything else still sends what -1 with the code in arg1 and the reason as obj. The casts stay the same unchecked casts. Related files get the same kind of tidy-up in parallel, but nothing there depends on this class. A test should feed a body with error_code 0 and one without, and assert that onSuccess receives the same instance and that onError receives the code and reason.